The flight details page loses its search, passenger information and locale when its screen is rotated or restored after process death. The fragment can't be recreated with its arguments, so the detail screen breaks or comes up empty. After recreation it should show the same content it had before. Users rotate phones mid-booking, so this needs to work.

FlightDetailsFragment gets search, passengerInformation and locale only through its constructor, all as vals. After rotation or process restore, the system recreates fragments through a no-argument constructor, which this class doesn't have, so recreation fails. Even if it got past that, the values would be gone. Moving them to an arguments bundle through a factory would be cleaner, but callers build the fragment with these constructor values directly, and I'd rather not touch the calling side. So I'll turn the properties into vars with null defaults. That gives a usable no-arg constructor while existing callers keep working. Then I'll write the values to the saved-state bundle and read them back in onCreate. Search and PassengerInformation are probably Parcelable already, but I should confirm that. When there is no saved state, onCreate changes nothing.

FarePackagesFragment has the same issue and needs the same fix. The test should recreate the detail activity and check that both pages still render: the luggage text, the airline name and all three fare packages.